The user page's presenter callbacks have names that say nothing about what they do. Tapping the profile header calls onPause, "my work orders" calls onResume, the house-users row calls onFileError, and clearing the cache calls onFileReady. onAboutClick opens the favourites page, while the real About row calls onPendingPaymentClick. The names look like lifecycle or file-download hooks, and the interface documents onFileReady as receiving a downloaded file, so this code is hard to read and easy to break. Each entry point should be named after the action it handles. What the user sees when tapping any control must not change.

In bindListeners, every tap on the user page goes to a presenter method whose name has nothing to do with the action. rlUserdata, civHead and ivHeadMore all call presenter.onPause, which opens the user detail. tvAllWork calls onResume, which opens all work orders. tvMyHouse calls onUserInfoClick. llHouseSum passes the text of tvUserIdentity to onFileError, which is really a role check: anything other than exactly "业主" shows "你不是此房屋业主". The clear-cache dialog passes the app root directory to onFileReady. The house-user load callback hands its raw result object to onFileResult. It looks as if a generic file callback interface was reused for the user page without its method names being adapted.

The worst case is onAboutClick. Today it opens the store-up page, while the About row, which is only shown in "lanvano" builds, calls onPendingPaymentClick. I want onAboutClick to mean "open About", so the existing method has to become onStoreUpClick first. The name is reused, so the contract, the presenter and this fragment have to change together. Otherwise a half-done rename would quietly send the favourites tap to the About page. Any other caller of onAboutClick, or of the other old names, still needs checking across the project.

I'm renaming rather than adding comments or wrapper methods, because the names are the problem. A comment next to "onPause" does not stop someone from calling it out of habit from a lifecycle method. Renaming in the interface also makes the compiler flag every implementer of FileContract.FileCallback. I still need to check whether the presenter for this page is the only one. The parameters get honest names too: onHouseUsersClick takes a role, clearCache takes a dir, and onHouseUserLoaded takes a result. The interface Javadoc about a downloaded file and an error message is wrong. It should describe deleting the plain files below dir and then reporting that the cache is cleared. The presenter's class comment mentions onFileResult as the only place role changes, so it has to follow the rename.

The tvReceipt handler decides by flavor: when VERSION_TYPE starts with "nuode" it calls onRepairClick, and otherwise onHouseClick. Going by what the presenter does, those are fees history and receipt, so they become onFeesHistoryClick and onReceiptClick. The comment above the branch currently says "repair path" and "house path". It has to describe the fees history and receipt paths instead. tvShopCart (onAddHouseClick) becomes onShopCartClick, and llMyCar (openService) becomes onCarportClick. The order rows already use onItemClick and stay as they are.

None of this should change behaviour. The bodies stay the same. Some are odd: onMyHouseClick still calls view.logout2 after openHouse, and I'm not sure why. The llHouseSum check still reads whatever text the identity view shows when it is tapped, and the house-user callback still passes the object itself rather than its string form. I'm keeping the order in the contract close to the old one, so reviewers can match old names to new ones.

Tests should pin the mapping from control to view action. All three header controls open the user detail. The all-work tap opens all work orders. The house-users tap with "业主" passes the check, and any other text shows the "not the owner" message. The receipt tap goes to fees history on "nuode" builds and to receipts on all others. The favourites tap opens store-up, not About, and the About text opens About. The shop cart tap opens login when no user is loaded. The confirm button in the cache dialog calls clearCache with the root directory.